When the server's handshake names a second server, the client ignores it and never connects there. It should open a second session to that server while the main session keeps running. The second session's events should reach the same handler as the main session's, so the game can react to both.

GameCanvas2 only handles screen state today, such as refreshScreen, and nothing reacts once the handshake reports another server. GameLoop.getInstance holds the main session and marks it with clientId = true, and GameMidlet gives it a PacketHandler as its listener. I am adding a static onConnected hook to GameCanvas2 that builds a fresh GameLoop rather than reusing the singleton, so the main connection and its static instance stay untouched. The new session copies the main session's listener, so it reports to the same handler. Because its clientId stays false, onStarted and onClosed, which pass clientId, can tell the two sessions apart.

The target comes from GameMidlet.serverName and serverPort. Those are probably filled in by the handshake handling, which I still need to check, along with who calls onConnected. GameLoop.connect does nothing if a session is already running or connecting, so a repeated call on the same object is harmless. Each onConnected call, however, makes a new GameLoop, so callers must invoke it only once.

A test should pin down three things. After the handshake names the second server, a second connection reaches it. Its events arrive at the shared listener with clientId false. GameLoop.getInstance still returns the original main session.